Crash reports and out-of-memory reports are both zipped for sharing by two functions that are nearly identical copies. Only the cache subfolder differs, "crash_reports" versus "oom_reports". Any fix or tweak to how a report is copied, cleaned or archived has to be made twice and can easily drift. Consolidate the shared logic so both report types go through one path. The produced archives, their locations and their contents should stay exactly as they are today.

Right now zipCrashReport and zipOomReport each return a suspend lambda that does the same work. It creates a folder under App.application.cacheDir and deletes any stale id.zip and id directory. It copies the report's directory into the fresh directory, drops the ".read" marker, and drops "configuration.json" unless includeConfig is set. Then it calls Libbox.createZipArchive and returns the zip file. The only differences are the folder name and the report type, CrashReport versus OomReport, and from each report only its id and directory are read. So I'll pull the body into one private helper that takes the folder, id, directory and includeConfig. Both public functions keep their signatures and delegate to it, so callers don't change. I'm passing plain values rather than a shared interface because I don't want to touch the report types just for this.

The one thing I must get right is timing. The helper has to return the lambda, not run the work, because callers expect the copy and zip to happen lazily inside the coroutine scope. Per report type, the folder names, file names and deletion order stay the same. A test should zip one crash report and one OOM report, with and without includeConfig. It should check that each lands in its own cache folder as id.zip, that ".read" is never in the archive, and that "configuration.json" is there only when asked for.